The schedule settings dialog, like many other screens, gets its headline through the hand-written string helper objects (PlanStrings, BackupResources) instead of the Compose resource accessors that the project generates. Every screen should read its strings from one generated source so that localization works the same way everywhere.

Right now ScheduleSettingsModalDialog builds its headline by calling PlanStrings.resource with BackupResources.BackupStringKeys.scheduleSettingsTitle and passing the result to stringResource. The other screens I am moving, such as the plan settings button bar, the import screens and the update-success screen, each route through a similar helper object with a key argument. These helpers live in several different packages, so there is no single source for strings. I will import Res from com.elnevex.backup.backup.generated.resources, plus the wildcard import for its accessors, and pass a Res.string accessor directly to stringResource. The old names stay as import aliases of Res, which keeps files compiling that still mention them and lets me do this in stages. The confirm button label still comes from ButtonContent.confirmContent().

The accessor I use for this dialog is Res.string.resource. That name is unclear, and I still need to confirm that the generated resources define a string with that key and that its text is the schedule settings title. The other files also need a check that each accessor they now use (deleteLabel, confirmLabel, storageString, importString and the rest) exists. I will remove the aliases once nothing refers to them. A test should confirm that the dialog headline still shows the localized schedule settings title.